FaqDirectory's collapse flag is still named `collapsed`. Other collapsible models follow Kotlin boolean naming, so the room conditions expose `isCollapsed`. The FAQ directory model should use the same `is`-prefixed name, and the FAQ adapter should still expand and collapse directories as before.

Today FaqDirectoriesAdapter reads and writes `item.collapsed`. In toggleDirectory it checks the flag. If the directory is collapsed, it inserts `item.device` after the directory and notifies an inserted range, then clears the flag. Otherwise it removes those children, notifies a removed range and sets the flag. The click listener in onBindViewHolder also passes the flag to `holder.rotationArrow`. Across the codebase there is a broader naming cleanup underway: room conditions use `isCollapsed` and `trueName` as properties, and `createUIRoom` is called as an extension. So the FAQ model's `collapsed` property is the odd one out.

I am renaming the property on FaqDirectory to `isCollapsed`, and this adapter has to follow in all four places. I am keeping the property mutable, not deriving the state, because the adapter flips it in place. The toggle logic and index arithmetic stay exactly the same. I should still search for other users of FaqDirectory's old name, such as the holder's bind code or tests. A test should confirm that toggling a directory inserts and then removes its children and that the arrow rotation still follows the flag.